The callback parameters in the settings helpers, and in the shared content-drawing code around them, use short type names that say nothing about what they are. Anyone reading switchRow, choiceRow, generalSettings or downloadSettings cannot tell from the signature that a parameter is a plain callback, or how many arguments it takes. We want these callback types to have readable names that state their arity. Nothing about how they behave at runtime should change.

Today the StringUtils bridge methods take callbacks typed h81 (one argument: onChange, labelOf, onSelect, the composedWith block) and f81 (no arguments: onBack, onManage). They pass them straight on to SettingsRows and SettingsSections. The same opaque names run through ContentLambda, which implements w81 and casts its captured values to v81, w81, f81 and h81. I plan to rename the family to Lambda0, Lambda1, Lambda2 and Lambda3, by argument count. I choose a real rename over a Kotlin typealias. An alias does nothing for the Java side: StringUtils and ContentLambda would still have to write the old names.

The rename has to land everywhere in one step. That covers the Kotlin declarations, SettingsContext, which extends the zero-argument type, the SAM-constructor calls such as the ff4.a placeholder in downloadSettings and the verbose-logging toggle, backButton, textField, and every cast in ContentLambda. One case needs care: toggleSeen is cast to g91 and then to the one-argument type. I still need to check that RequestSender implements the renamed interface, or that cast will fail at runtime instead of at compile time. Behaviour must stay the same. switchRow still drops the hint when bit 2 of defaults is set, and the bridges still ignore changed. A test should confirm that the project compiles, that switchRow hides the hint when defaults has bit 2 set, and that the ContentLambda kinds still cast their captured values without a ClassCastException.